On the forum post detail screen, counts go stale within a single visit. After a second or third comment, the comment total stays one above the count the post was opened with, both on screen and in the stored post. Liking or unliking a comment updates the stored like count, but the row keeps showing the old number. The counts should stay correct without leaving and reopening the screen.

When a comment is sent, the success handler takes `post.commentsCount`, adds one, shows it in `txt_commnetCount` and writes it. But `post` itself is never changed. Every later comment in the same visit starts again from the count the post was opened with. Opened at "4", each comment shows "(5)" and writes "5". The fix is to store the new total back into `post.commentsCount` as a string, so the next comment counts on from it. I keep the local counting rather than reading the count from the server on each send, because the screen already works from the post it was handed. The comment I update says `commentsCount` must be a numeric string, because `toInt()` depends on that.

The comment like handlers have the same gap. Both branches compute `count`, merge it into the stored data, flip `isCommentLike` on `list[position]`, and rebuild the adapter through `setTopList()` or `setNewestList()`. Since the row's `likeCount` never changes, the rebuilt row shows the old number. I set `likeCount` from `count` in both branches. In the unlike branch I clamp it at zero, so the row never shows a negative number. `list` is chosen by `isFromTop`, so `position` must index the list the tap came from. The tests should check two things. Two more comments after the first should leave "3" stored and "(3)" shown. Liking a comment should show "3" in `tv_reply_like_count`, and unliking should show "2" there and store "2".